In DefaultFaceGalleyActivity, three things fail on odd input. The gallery crashes while it lists the folder if the folder holds a file whose path has no dot. An image file that cannot be decoded makes the list redraw and retry the decode without end. Also, convertUri throws when MediaStore has no row for the given path, and its cursor is never closed. The gallery should skip such files, leave an undecodable entry alone, and give null from convertUri when there is no match, without leaking the cursor.

The file-list loop takes file.getAbsolutePath().substring(lastIndexOf(".")) to test for a ".png" extension. When the path has no dot, lastIndexOf gives -1 and substring(-1) throws StringIndexOutOfBoundsException, so one such file aborts the whole listing. I am adding a guard to the existing skip condition: lastIndexOf(".") < 0 skips the file. The condition short-circuits, so substring is never reached for such a path. Files with a dot still reach the same case-insensitive ".png" comparison as before.

In the decode handler, item.icon is set from BitmapFactory.decodeFile, which returns null for a file it cannot decode. The handler then calls slowAdapter.notifyDataSetChanged unconditionally. The comment I'm adding says that a redraw with a null icon posts the same decode again, so the loop never ends. I will notify only when item.icon is non-null. The cost is that a broken file keeps its placeholder, which is what I want. I am not touching the WeakReference wrapping; it does not change what gets kept.

convertUri ignores the result of moveToNext. With no matching row, getInt(0) throws and the cursor is never closed. I will check moveToNext, close the cursor and return null on a miss, and close it after reading the id on a hit. I am updating the javadoc to say null can come back. Callers of convertUri probably use the result directly, so each one still needs a look for null handling. FaceGalleyActivity and GalleryNewActivity repeat these same three patterns and get the same fixes. Tests should check four things: a dotless file in the folder is skipped without a crash, a corrupt PNG causes exactly one decode, convertUri returns null for an unknown path, and the cursor is closed on both paths.